In the avatar editor, clicking a cell in the background selector behaves like the main avatar grid. It selects an avatar instead of a background colour, and it checks bounds against the avatar list. Clicking a background swatch should set the edited avatar's background, bounded by the available background colours.

Right now this handler holds an AvatarSet. It turns the clicked cell into a row-major index, y times owner.maxColumnSize plus x. If that index lies inside tile.getAvatars(), it calls owner.avatarPanel.setSelectedIndex, and it refreshes either way. That is the wrong target for a background selector. The range check should use the background colour table, so the handler has to take the configuration type, AvatarConfig, and check n against getBackgroundColors().length. The panel call becomes setBackgroundIndex. The painter indexes getBackgroundColors() with the avatar's background value, so an index bounded by that array stays valid.

The sibling pattern and pattern-colour listeners are being retargeted the same way. So is the construction in AvatarEditor, where the panel type is now AvatarView. I still need to look at where this handler is wired in, so it receives the config. Negative or out-of-range clicks must stay ignored while refresh still runs. A test should click x=2, y=1 with 5 columns, expect background index 7, and confirm an index past the colour count changes nothing.